Cleanup request: TranslatorActivity's onCreate still wraps every findViewById call in an explicit cast, like (Toolbar) and (EditText). These casts are redundant on current SDKs, where findViewById returns the target type generically. They clutter the setup code and may draw lint warnings. The view lookups should read cleanly without changing behaviour.

Right now onCreate looks up the toolbar, edit_input, txt_result, txt_from_lang and txt_to_lang with findViewById and casts each result by hand. Since findViewById became a generic method, the compiler infers the return type from the assignment target. So the casts do nothing except add noise, and the IDE probably flags them as redundant. I'll drop the casts and leave the assignments, ids and order of calls as they are. The toolbar setup, ttsManager.init and the click listener on rel_select_translate stay the same.

Inference works where the result is assigned to a typed variable or field, and all five lookups here are. The bare findViewById(R.id.rel_select_translate).setOnClickListener call has no cast and needs none, because setOnClickListener is defined on View. The other activities and adapters get the same treatment, so the codebase stays consistent. There is no behaviour to test. A successful compile with the project's compileSdk, which I still need to confirm supports the generic signature, plus a quick launch of the screen is enough.